In AdvanceModelBase, the parameter and local variable names in setModel, getModel and remove are vague. They are called `str` and `t`, so the code does not say what they hold. Rename them so a reader can see at a glance that the string is a map key and the boolean reports whether anything was removed. Behaviour must stay exactly the same.

AdvanceModelBase keeps a hashtable, hAdvanceModel, alongside a list of insertion-ordered keys, allkey. setModel puts the model under the given string and appends the string to allkey if it is not already there. getModel looks the string up. remove deletes the entry from both collections only when it is present in both, and returns whether it did so. The parameter in all three methods is named `str`, which says only its type. The flag in remove is `t`, which says nothing. I rename them to `key` and `removed`. Those names match the role each value plays, and `key` matches the vocabulary of allkey.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call sites need to change. I leave the logic alone, including the double containsKey/contains check in remove and the return semantics. No new test is strictly needed. If anything, an existing check should still pass: remove returns true for a key added via setModel, and false for an absent key.